The mob classes pass stack counts as redundant casts such as (int)(1) when building one-item ItemStacks for drops and equipment. This is noise that hurts readability. The literals should be written plainly across the mod's entity and recipe code, with behaviour unchanged.

In the dark obsidian golem, func_146068_u builds a one-item ItemStack of Blocks.field_150343_Z only to read its Item back. dropRareDrop builds a one-item stack of mcreator_darkObsidian.block and passes a count of 1 to func_145779_a. Both wrap the literal 1 in an (int) cast. The literal is already an int, so the cast does nothing and only adds clutter. I'm dropping the cast and leaving the calls themselves alone. That keeps the behaviour identical and the existing comments about one-item stacks and looting stay accurate.

The same pattern runs through the other mob classes: skeletonChicken, takener, peoplerus, undead, albinoSpider, poisonDarkKnight and the others. In the darkObsidianR recipe, each Ingredient.func_193369_a call also wraps a single stack in an ItemStack array, and that wrapper can go there too. There's nothing new to test. Compiling is the check, and drops and recipe output should stay the same.